The channel list does not refresh when the user's channel subscriptions change. It only reacts to channel update events. After subscribing or unsubscribing, the user returns to a stale list until something else forces a reload. The list should reload on return whenever subscriptions actually changed.

Right now ChannelListFragment only listens for ChannelUpdateEvent, and it stores that event in pendingEvent so it can be handled later, probably when the fragment resumes. Nothing tells the fragment that the set of subscribed channels changed. ChannelChangeEvent is becoming a subclass of a more general ChannelSubscribeEvent, and its constructor sets changed to true. So I want the fragment to listen for the base ChannelSubscribeEvent. That one handler then covers ChannelChangeEvent and any other subscription announcement from the channel depot.

Rather than add a second pending field and a second reload path, I map the subscription event onto the existing mechanism. I build a fresh ChannelUpdateEvent and set its needReload from event.changed. When nothing changed, the pending event carries needReload false, which probably means no reload. I still need to check how pendingEvent is consumed, because this overwrites any ChannelUpdateEvent already waiting. I also need to check whether the event bus delivers a subclass event to the base-type handler. A test should confirm that posting a ChannelChangeEvent leads to a reload on resume, and that a subscribe event with changed false does not.